The reader for the description-component case of BodyItemComponentFragment passes its nested fragment under the argument name descriptionItemComponentFragment. The Fragments holder for that case probably expects descriptionComponentFragment instead, so this code should not compile. The reader must pass the argument under the name the holder declares.

ItemReader2 builds BodyItemComponentFragment.AsDescriptionComponent. It reads __typename, then reads the single fragment field with PlaybackComponentMapper, applies !!, casts the result to DescriptionComponentFragment, and passes it as descriptionItemComponentFragment. That argument name does not match the fragment type. It probably does not match the parameter on AsDescriptionComponent.Fragments either, which I take to have been renamed to descriptionComponentFragment along with similar renames. The display-cell reader is getting the same treatment: productCarouselComponentFragment becomes displayCellComponentFragment. So the fix is to rename the named argument, not to add an overload or an alias on the holder.

I keep the mapper, the !! and the cast to DescriptionComponentFragment as they are. That differs from BannerReader, which drops its cast, and I still need to check that the description parameter's type really is DescriptionComponentFragment. Other call sites that construct or read this Fragments holder probably need the same rename. A test should read a description item and check that the fragment shows up under descriptionComponentFragment and that __typename is kept.